The suggestion-tip animation manager's busy flag is called `isShowing`, but it is set while either the enter or the exit animation is pending. Readers take it to mean "the tip is visible", which it does not. Its parent field also has a vague name. The manager's fields are being renamed so that they say what they hold. The show task must keep compiling and behave exactly as before: same guard, same busy marking, same 1000 ms delayed post, same log output.

In the show path, the task builds a cache-clear task and logs the manager's parent, moreView, tipsView and the busy flag. It then schedules the show only when the parent exists, moreView is non-null and the manager is not busy. In that case it marks the manager busy, records the target and tip views, stores the pending show task, and posts it on the parent with a 1000 ms delay. The close listener is attached in every case. The close listener elsewhere uses the same flag as a mutex for the exit animation, so `isShowing` is a misnomer. It really means an animation is running.

The manager's fields become `parentView` and `running`. Here that means replacing each read and write: in the log call, the guard condition, the assignment that marks the manager busy, and the `postDelayed` receiver. The close-click listener needs the same edit, and the manager class itself needs the rename. Any other reader of these fields probably exists and still needs a search. I could add a getter or alias that keeps the old names, but that would only prolong the confusion. A direct field rename keeps the change mechanical.

The log message text stays as "parent:" and "isShowing:" so that existing log searches keep matching. Only the values come from the renamed fields. Behaviour must not change. A test should cover several cases: a null parent or null moreView skips scheduling; an already-running manager skips scheduling; a successful call sets running, stores `pendingAnimTask`, and posts with 1000 ms; and the close listener is attached in every case.